On the warehouse label reprint screen, printing can fail when there is no current product record. This happens when a lookup returns nothing usable. It can also happen when a new barcode has been scanned but the old record is still held. The screen should never crash or print the previous product's label. With no record it should show a "no record" message instead.

Today printLabel assumes productBarcode is non-null; its doc comment says both it and the printer service must be set by the time it runs. The search callback assigns productBarcode from JSON.parseObject. A null parse leaves showData unchanged, and the comment there admits printing then still fails on productBarcode. There is a second problem. When a new barcode is scanned in the key handler, the old productBarcode is kept until the search answers. If that search fails, a print would use the previous product's data.

I'll do two things. In the scan handler I'll clear productBarcode before calling search(Barcode), so a stale record can't survive a new scan. In printLabel I'll guard at the top: if productBarcode is null, call messageBox("没有记录") and return before building the LabelCommand. I'm placing the guard in printLabel rather than at each print trigger because it covers every caller. I'll update both comments to match. The printer-service half of the old precondition still needs a look on its own. A test should check two things. First, printing right after a scan whose search fails shows the message and sends no job. Second, a successful lookup still prints.